Click handlers across the mention adapters, holders, activities and widgets are wired through an opaque helper, `r.c.a.o_2.b`, and background colours through `p_2.a`. The names say nothing about what they do. The wiring should use the readable Anko view extensions, with click behaviour unchanged.

In FriendAdapter's bindView I attach the row listener with `r.c.a.o_2.b(itemView) { onClick(item) }`. It works, but the helper's name is unclear and no reader can tell it is a click binding. The same call, and `p_2.a` for background colours, shows up throughout the codebase. Anko's `onClick` extension expresses the same intent directly on the view. So I import `org.jetbrains.anko.onClick` and write `itemView.onClick { onClick(item) }`. The constructor parameter is also called `onClick`, but inside the lambda the call resolves to the `(Friend) -> Unit` property, so the naming is fine.

Rows are recycled, so the listener is still rebound on every bind with the current item. The sibling HashtagAdapter and the other callers get the same replacement. Once nothing references `o_2` and `p_2`, those helpers can probably go, but that needs a check. A test should confirm that tapping a bound row calls the callback exactly once with that row's Friend, including after the row is rebound to a different item.